The test base class's login helper and the account and mall test suites each build the same OkHttp POST to the local backend's /app endpoint and read the reply body. Any change to how tests reach the backend has to be made in three places. Tests should share one way of posting a request body to the backend and getting the reply text.

Right now AppTestBase.login builds a Request for "http://127.0.0.1:" + port + "/app", posts the JSON body with media type application/json through a fresh OkHttpClient, and reads the body as a string. AccountTest.post and MallTest.call repeat those three lines word for word, so each of those files imports MediaType, OkHttpClient, Request and RequestBody only for that. I want a single public static helper on AppTestBase that takes the body string and returns the reply string. Both test classes already extend AppTestBase and use its static port, so they can call the helper directly.

I keep the behaviour the same: a new client per call, the same URL and media type, and IOException still propagated. Each caller keeps building its own body, so the differing JSON shapes are unaffected. MallTest's info block and AccountTest's layer field stay where they are. After switching the callers, the four okhttp3 imports in AccountTest and MallTest become unused and go. AccountTest still uses Dispatcher, so that import stays. This is pure refactoring, so the existing login, account and mall tests passing unchanged is the check I need.